Without a signed-in session, the account settings come back empty, so the duration calculator and date conversion menu items do nothing for guests. Guests should be able to use them too, with a sensible first day of week: the one last kept on the device if there is one, otherwise the one for the app's locale. Signed-in users should keep getting their server settings.

Today `observeAccountSettings` combines `accountSettings` with `sessionManager.state`. When `sessionManager.token` is null, it emits a SUCCESS `ResourceWrapper` whose data is null. Consumers probably treat a null account as "not loaded yet", which is why the menu tests assert that those two items return nothing before sign-in. I could make the UI fall back when the account is null. But then the first-day-of-week default would live in each caller. It is simpler to have the repository always produce an `AccountSettings` for guests, built from a small helper that reads the cached value.

The helper checks `preferences.contains("FIRST_DAY_OF_WEEK")` before `getInt`. That way a stored value is used exactly, and only a missing key falls back to `Calendar.getInstance(getLocale()).firstDayOfWeek`. This needs a `java.util.Calendar` import. Where that key gets written still needs a look. The signed-in path and the error handling stay as they are.

The menu tests have to change. They should pin down two cases for a guest: the duration calculator receives the locale's first day, and after `FIRST_DAY_OF_WEEK` is set to Monday, a fresh activity passes Monday. Date conversion should also open its picker without signing in.